Phone model lookups currently only find the ROG Phone 6 from its bare code "AI2201". Real devices report a full model string such as "ASUS_AI2201_A", so the lookup, the theme and font centre, and per-model theme downloads all miss on actual ROG Phones. Model strings like that should resolve by their model code, and the tests should use the real device string.

The home start-steps test currently asserts that PhoneModelUtils.queryPhoneModel("AI2201", "ASUS") gives "ROG Phone 6". That passes only because the short code happens to be the key. A ROG Phone 6 reports "ASUS_AI2201_A" as its model, so the check should use that full string. The lookup then needs to find the model code inside the reported string, probably by extracting or matching the code, rather than comparing the whole string exactly. The same test still expects two cached phone model entries, so the cache contents stay the same and only the key matching changes.

Other tests change in the same direction. The font centre, font detail and mine tests set the Robolectric build model to "ASUS_AI2201_A" so the fonts apply. The theme and font centre test also checks that Robolectric's default model keeps the font tab closed. The theme detail and post detail tests pin model-by-code matching for theme downloads and the theme service, and the post detail test resets ThemeApi's static instance between tests. The one edge case is a model string with no known code: it must still resolve to nothing.